The horse-racing game's model sync class no longer lines up with the shared session and model types it uses, so the module is out of step with the rest of the game. It still refers to the old pattern class, the old listener slot on the session, an old field for the last level, and old reader and field names on the score state. It should build and behave against the current types, so that room state, user joins and result history parse correctly and every incoming message reaches the dispatcher, as in the xoc dia game.

Right now the sync class installs its PacketDispatcher into the session's messageListener. It reads the room-state packet into DuanguaUtils.lastIndex and fills upperList with ScoreState entries through read(). It rebuilds lowerList from fifteen byte-and-short pairs wrapped in Pattern2. On a user join it puts the leading short into tableId and then calls readSlots. The sibling PacketDispatcher is already moving to Pattern for the result history. The new board and result handler code reads seats through a profile's sessionId and casts upperList entries, so upperList is probably a raw list now. These call sites are simply stale.

I'm keeping the wire order exactly as it is, because the server format hasn't changed. The invite name, share text, gold as a long, then a short. Then a short count of score entries, the fifteen pairs, and a byte slot count. Only the target names change. The short after gold goes to lastLevel. Summary entries are read with readSummary. The joining user's short goes to sessionId, since the result handler matches stakes against profile.sessionId and the user's own sessionId. The rest of the join record is read with readBasic. The dispatcher goes into listener2, which the session probably calls for this game's traffic. I'd still check that nothing else writes that slot, because installListener replaces whatever was there. I won't add wrappers that keep the old names alive. Two sets of names for the same fields would just drift apart.

The upperList element type matters. Because the list is untyped, the userId comparisons need an explicit cast to ScoreState. The result handler casts the same entries to UserProfile, so ScoreState probably extends it. In the summary loop a bad cast is swallowed by the existing try. In readUserJoin it is not, so anything else that adds to upperList has to add ScoreState. The existing behaviour stays as it is: every duplicate userId is replaced, and a zero or negative count adds nothing. The comment in readUserJoin still mentions readSlots and should probably be brought up to date.

A test should feed a hand-built room-state packet and check lastLevel. It should check that upperList entries replace existing ones by userId, and that lowerList holds exactly fifteen Pattern entries. A join packet should yield a ScoreState whose sessionId is the leading short. After installListener, the session's listener2 should be a PacketDispatcher.